The chat screens set message status and message type with bare integers: 1 while sending, 2 on success, 5 on failure, and 2 as the type for an image message. The reader has to know what each number means, and the status 2 and the type 2 look identical even though they mean different things. The one-to-one and group chat activities should use the existing named values on Chat, so the code reads clearly and cannot drift out of step with the database layer.

In the one-to-one chat activity, several places write raw numbers. When a listed message matches an incoming chatId, it is marked with setStatus(2). The send-result handler calls updateChatStatusAndTimeByChatId(5, null, chatId) when result is false. The image upload path calls buildMsg(2, body). The message builder starts each new message with setStatus(1). The group chat activity does the same in its result handler, its builder and its image placeholder. The trouble is that "2" means success in one place and image type in another, and nothing in these files says so. I am relying on Chat already exposing CHAT_STATUS_SUCCESS, CHAT_STATUS_FAILED, CHAT_TSTATUS_SENDING and TYPE_CHAT_IMG, so I will use those rather than add local constants in each activity. Local copies would just give the values a second place to drift. The name CHAT_TSTATUS_SENDING has an odd extra letter. I keep it as it is, because renaming it here would spread into other code.

This must not change behaviour. Before I swap anything, I still need to confirm that each Chat constant equals the literal it replaces: sending 1, success 2, failed 5, image type 2. If any of them differs, stored rows and status checks elsewhere would quietly disagree. Both activities need the same edits, or they will stay inconsistent. A small test should pin these four constant values, so a later edit to Chat breaks the test and not the stored statuses.